PunchViewModel exposes most of its state under two names. The repositories and the video-attack LiveData each have a backing name plus a getter alias added for the capture screen. The model LiveData is public but carries underscore-prefixed names that usually mark private state. This is confusing and easy to misuse. The view model should expose one clear, conventional name per member. The face-capture activity and the video-attack check should read those names, and punching, face registration and recognition should behave exactly as before.

Right now PunchViewModel has `punchesRepo` as a public constructor property and `loginRepo` as a private one. It then adds the getters `punchesRepository`, `loginRepository` and `photoPunchLiveData`, which a comment describes as "the names the capture screen reads these by." Those getters only forward to `punchesRepo`, `loginRepo` and `videoAttackResponse`. The interpreter and label LiveData are public `_tensorFlowInterpreter` and `_modelLabels`. I could keep the aliases and make the backing fields private, but that still leaves two names for each member. Instead I'll make `loginRepo` a public val, delete the three getters, and rename the model holders to `interpreter` and `modelLabels`, including where the init coroutine sets them on Main. That gives each member one name.

With the aliases gone, every caller has to move. In the capture activity, the offline save moves to `punchesRepo.savePunchOffline`, the LiveDataHolder source moves to `videoAttackResponse`, face registration moves to `loginRepo.registerFace`, and recognition moves to `punchesRepo.recognizeFaceLiveData`. The `checkForVideoAttack`/`videoAttack` extensions read the renamed LiveData. While I'm there, I'll rename their parameters (`mirror` to `isMask`, and the model and label arguments) to match `detectVideoAttack`. Other users of the old names probably exist and need a search. A test should confirm that the loaded interpreter and labels land in `interpreter` and `modelLabels`, and that a video-attack check still publishes to `videoAttackResponse`, which the activity observes.